The favorites settings screen no longer works with the current contact list. It still reads contact fields and calls methods the contact model no longer offers. It also relies on the old fragment back-press hook and on list pieces (the contact walker, the row adapter and the UI update step) that are missing, so it cannot build. Users should again see their contacts grouped by service or server group, with current favorites pre-checked. The back key and the toolbar's up button should save the choice and then return to the previous screen, or close the activity if there is none.

Right now the fragment keys every contact as service plus ":" plus id, lowercased with Locale.US. It orders groups by a public sortKey and builds synthetic group nodes with a three-argument Contact constructor and setVisible(true, false). It tells kinds of node apart with isChannel, isRoot, isGroupNode and isFavorite, and sorts children by getSortName(null). The contact model now exposes getService, getName, getPriority/setPriority, getLabel, isGroupChat, isSystem, isGroupOrTeam, isMultiChat and setExpanded, plus a four-argument constructor. So I port every use to those. The key format must stay the same in all three places that build it: addContact, the displayed/target tables in performDoneAction, and the close loop over chat sessions. Otherwise unchecking a favorite would stop closing its session. The tier that used isFavorite() for the -1000 priority now goes through isMultiChat(). The nearby comment still says "favorite contacts", so I should check that the two really correspond.

The population step registers a ContactListListener through addListener, and ContactListListener, ContactAdapter and UiUpdateRunnable need to exist in this class. I walk the list with forEachContactAll and a ContactFilter instead of a listener, because the screen only needs one pass to build its groups. The filter keeps contacts on a supported medium or multi-chats, with a parent that is not a multi-chat, that are available and are not business contacts. It calls addContact(c, false) for each, and returning fragment.destroyed lets the walk stop once the view is gone. The "Others" grouping calls ContactListTreeView.isOthersGroupName and isOthersContact, so those static helpers get added there: they match "Others" either as sent or as the localized label.

The adapter flattens groups into a header row followed by that group's children. getCount adds children.size() + 1 per group. getItem walks the groups, returns the header when the running offset equals the position, and returns the child at position - xp - 1 while position ≤ xp + children.size(). Empty groups need care here: the header still takes a slot and the bound still holds. There are two view types. Headers inflate settings_favorites_header with a RowViewHolder, and they are re-inflated if a recycled view carries a different tag. Contact rows go through ContactListTreeHelper.bindContactRow. Their check box is made non-clickable so that CHOICE_MODE_MULTIPLE on the row owns the toggle, and it mirrors isItemChecked(position). The UI runnable sets the choice mode and the adapter, pre-checks favorite entries, calls notifyDataSetChanged on each click so the boxes redraw, and clears the loading text in the empty view.

For back handling I drop the @Override on onBackPressed, since the base hook is gone. Instead I register an OnBackPressedCallback tied to getViewLifecycleOwner(), so the callback goes away with the view. I swap NavigationClickListener for ToolbarNavigationListener. I believe that one dispatches back, so up also saves, but I still need to confirm it. initToolbarState becomes setUpView, and I need to confirm it exists on BaseFragment.

performDoneAction used to check only ViewHelpers.NavigationHelper.hasBackStack and finish when it was false. Now it calls Navigation.findNavController(requireView()).popBackStack() and finishes the activity only when nothing was popped. Because the callback is always enabled, the pop has to happen here or back would do nothing.

The contact walk still runs off the UI thread when countContacts() is above 750, so the destroyed checks in both the filter and the later block matter. Tests should pin down several things. Keys match regardless of case. Groups come out in ascending priority, with the -2000 favorites first and channels at 10000 last. The adapter's position mapping is correct across groups, including empty ones. Favorites start checked. Back and up both save and then pop, or finish when there is no back stack.